The snackbar timeout in the note UI is wired through hand-rolled continuation plumbing and unclear helper types, which makes it hard to read or trust. It should use ordinary coroutine timeout behaviour, with the same contract: non-positive durations fail at once, and the snackbar plus its action stay within the limit.

Right now `SnackbarTimeoutJob.invoke` checks `durationMillis <= 0L` itself and throws `v1_2("Timed out immediately", null)`. Otherwise it drops into `suspendCoroutineUninterceptedOrReturn` and hands a `w1_2(durationMillis, continuation)` to `k0_2.v0`, which runs `SnackbarActionJob` as a timeout coroutine tied to the caller's continuation. It is unclear what `k0_2`, `v1_2` and `w1_2` are. The plumbing is fragile because it bypasses the normal suspend machinery. Since this is plain timeout semantics, I'd rather call kotlinx's `withTimeout(durationMillis)` and run `SnackbarActionJob` inside it. That lets me drop the manual guard and those three imports. `withTimeout` already throws a timeout-cancellation exception straight away for a non-positive duration, so the comment about zero or negative values still holds.

Callers that catch the old `v1_2` type probably need a look, since the exception now comes from `withTimeout`. The snackbar launch path also needs its block as a proper suspend lambda that builds `SnackbarTimeoutJob` with the duration and an `onAction` that calls the click handler. Tests should check three things: a non-positive duration throws before any snackbar appears, a snackbar that outlasts the limit is cancelled with a timeout, and a quick action finishes normally.